On the "more news" screen for a category, pulling to refresh and then scrolling before the new posts arrive can bind rows from the old list that no longer exist. That can break the screen or pull in an extra page. After a refresh, the list should hold exactly the fresh first page.

Today `onRefresh` in `MoreCatNews` resets `pageNumber` to 1 and swaps `posts` for an empty `JSONArray`, then calls `loadPosts()`. The adapter is never told about this, so the RecyclerView still believes the old rows exist. A scroll during the wait makes it bind positions the empty array can't serve. Probably worse, the scroll listener sees a list near its end and asks for a next page while the first one is still pending, so a second page gets appended. I'll call `notifyDataSetChanged()` right after emptying `posts`, and set `isLoading` to true so the emptied list doesn't trigger paging. `HomeFragment` has the same gap in its refresh, so it needs the same notify.

The test should load category 3, wait for its 13 posts and a bound first row, then pull to refresh. It should scroll 3000 pixels before the answer arrives, wait for refreshing to end and row 0 to be bound again, and assert the adapter holds 13 items. That pins both the stale binding and the duplicate page.